The factory that builds the app's list of initializers is written against unclearly named types: a provider interface called `d` and a null-check helper reached through `com.braintreepayments.api.b1_2`, which is a payments package. Nobody reading or changing it can tell what contract it implements or what the check does. It should sit on the same standard Dagger factory, provider and null-check contracts that the neighbouring factories are moving to. It must still build a fresh list in the same order on every call, because initializer order decides startup behaviour.

Today `AppInitializerProvider_ProvideAppInitializersFactory` implements `d<List<Initializable>>`. It keeps twenty-two fields typed `d<...>`, one per initializer, and takes the same twenty-two in both its private constructor and `create()`. When asked for the list, it calls `AppInitializerProvider.INSTANCE.provideAppInitializers` with the resolved values, passes the result to `b1_2.e(list)`, and returns that same list. The Kotlin `AppInitializerProvider` object builds the list with `listOf` in a fixed order. Crash reporting and logging come first, so that failures in later initializers get reported.

The problem is readability and consistency, not behaviour. `d` and `b1_2.e` say nothing about their roles, and pulling a null check from a payments SDK package is misleading. Other factories, such as `HomeDeepLinksModule_HomeDeepLinkFactory` and `OpenFeatureInitializer_Factory`, are being moved onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. This class should match them so the generated-style factories read the same way.

I'll make the class implement `Factory<List<Initializable>>` and retype every field and parameter as `Provider<...>`, keeping the generic arguments. `b1_2.e(list)` becomes `Preconditions.checkNotNullFromProvides(list)`, which probably throws when a `@Provides` method returns null. The other option the code suggests is `javax.inject.Provider`, but the sibling factories use the internal Dagger one, and mixing the two would make `create()` callers inconsistent. I'm keeping the generics rather than the raw `Provider` used in `OpenFeatureInitializer_Factory`. Here the per-position types are what catch misordered arguments, which is exactly the guarantee the existing comment on `create()` points out.

Some edge cases need care. Parameter order must stay identical across the constructor, `create()`, the get path and `provideAppInitializers`. Several field names don't match their types: `debugLoggerInitializerProvider` holds an `AppStartup`, and `sessionManagerProvider` holds a `SessionInitializer`. So I'll change only the type wrapper and leave names and positions untouched. The null check should never fire in practice, because `listOf` returns a non-null list. It still has to run on the same object that is returned, so the return value is unchanged. Nothing gets cached, so each call still yields a freshly built list.

Other code has to follow. Every caller of `create()` must now pass `Provider` instances instead of `d` instances. That probably means the component wiring, which still needs a look, and any other factories it hands out. The class and method comments still mention `d<AppStartup>` and `b1_2.e`. They should probably be reworded to the new names so they don't point at types the class no longer uses. The imports of `b1_2` and `dy.d` go away here, but I need to check whether other files still depend on them before anything is deleted.

A test should build the factory through `create()` with twenty-two stub providers, each returning a distinct initializer. It should then assert that `get()` returns all of them in exactly the declared order, crash reporting first and AppsFlyer last. It should also call `get()` twice and confirm it returns two distinct list instances while calling each provider once per call. A compile-level check that the class is assignable to `Factory<List<Initializable>>` pins down the new contract.